When an attachment's metadata is filled in without a content cursor, the file name, MIME type, length and image dimensions are read from the attachment's stored URI rather than the URI the method is working with. If the two differ, the attachment gets wrong or empty details. The details should come from the URI actually being read.

In this method, the branch with no cursor builds a File from mUri.getPath(). It uses that File to fill mFileName and to set mLength, and guesses mMime from the extension of mUri.getPath(). Later, for image types, it decodes bounds from another File built from mUri. The method, however, has a local `uri`, probably a parameter or the resolved source it queried the cursor with. Whenever mUri has not been set yet, or points somewhere other than `uri`, the fallback reads the wrong path. It might also hit a null. I want every read in that fallback to use the same `uri` the rest of the method uses.

I'm swapping mUri for uri in the File construction, the extension lookup and the bounds decode. The existing guards stay as they are, so fields that are already set are still not overwritten. I could assign mUri = uri first, but that would change the stored state as a side effect, which a metadata read shouldn't do. A test should pass a file URI that differs from mUri and check that name, MIME, length and bounds all come from that file.